A new test for the chip-manager driver needs a self-signed X.509 certificate and a 2048-bit RSA key pair, just like the Xdja key tests already build. That test lives in another package, so it cannot reach those helpers today. Make them usable there instead of writing them a second time.

XdjaKeyTest already has two static helpers. One is rsaKeyPair, which makes a 2048-bit RSA pair. The other is certificate, which builds a self-signed X509Certificate for "CN=card test". That certificate is valid for a day, serial TEN, and is signed with SHA256withRSA through BouncyCastle. Both helpers are package-private. The new ChipManagerDriverTest sits in the chipmanager package and imports XdjaKeyTest from the xdja package, so it cannot call them. The fix is to make both helpers public. Copying them into the new test would give two certificate builders that could drift apart. Moving them into a shared utility class would also work, but it adds a file for two small methods. Making them public keeps the change small.

Nothing about how the helpers behave changes, so the existing Xdja tests should pass as they are. Both test classes probably compile into the same test source set, which would make the cross-package call fine. That is still worth checking. No new test is needed for this alone. The new driver test, compiling and using these helpers, is the real check.